When a user adds songs to a playlist from Dropbox, the cloud picker screens do not survive a screen rotation. This holds for both the folder list and the track list of a folder they tapped. Turning the phone while the picker is open should leave the user on the same list with the same rows, so they can keep picking tracks. Today a rotation mid-pick breaks the screen instead of simply redrawing it. A regression test should show that both the folder picker and the opened folder's track list keep working after being recreated.

The pick screens host fragments, CloudFolderPickFragment for folders and TaggedPickFragment for tracks. Each has only a constructor that takes arguments, passing cloud type, account and the like up to BaseCloudFragment or CloudContentFragment. When the activity is recreated on rotation, Android rebuilds saved fragments by reflection through a public no-argument constructor. Neither pick fragment has one, so recreation probably fails with an instantiation error and the picker cannot come back after a turn.

The fix is a public no-argument constructor on both pick fragments that calls super(). That matches how Android restores fragments, and it does not require rebuilding the fragment by hand in the activity on every restore. Whether the fragments then come back with the right cloud type and account depends on the parent classes reading their state from the fragment arguments when the no-arg path is used. The doc comment I am writing claims exactly that. I still need to look at BaseCloudFragment and CloudContentFragment to confirm their own no-arg constructors exist and that the argument-taking path stores its values as arguments.

The test in CloudScreensTest should drive the real flow. It builds PickCloudActivity with cloud_type 3 and account "alice" and recreates it. It then waits for the list to fill and taps the first folder. Next it builds CloudContentActivityPick from the intent that tap starts, recreates that too, and waits for its list to hold at least two rows. Because loading is asynchronous, a small helper polls every 50 ms, idles the main looper and looks up R.id.list until the list has enough rows or 100 tries run out. Finally the test lays out the window with SettingsTest.draw and checks that the first row after the header views is "one.mp3". That proves the track list comes back populated after rotation, not merely without a crash.